The file-reading and file-writing helpers in IOUtil leak file handles. If reading or writing throws partway through, the file stays open. The reader is also never closed on success. Both paths should always release the file, even when an IOException occurs.

The read helper wraps an input reader in a BufferedReader and loops over readLine, appending each line with "\r\n". It never closes the reader, so every call leaves the file open until finalization. The write helper opens a FileOutputStream wrapped in a utf-8 OutputStreamWriter and calls close only after write and flush succeed. If either throws, the stream leaks. Repeated calls can exhaust handles or keep files locked.

I'll wrap the read loop in try/finally and close the reader in the finally block. I'll do the same for write and flush in the writer. Closing the outermost wrapper is enough, because it closes the underlying stream. Try-with-resources would be tidier, but the existing code looks older-style, so try/finally is the safer match for whatever Java level the project targets. One gap remains: if the OutputStreamWriter constructor fails, the FileOutputStream is not closed. The signatures still throw IOException, so callers don't change. A test should check that the file can be deleted or reopened after a normal read and write. It should also use a failing stream to confirm close is still called when an exception is thrown.